When writing or reading stats files, a failure partway through (for example, an exception while appending or reading a line) leaves the file handle open. Handles should always be released, even on errors, so repeated failures don't leak resources or leave files locked or partially flushed.

In StatCollectorForRecomputing, the write method opens a FileWriter, appends the data, flushes and then closes it, but only on the success path. If append or flush throws, close never runs and the writer leaks. The read method is worse: it opens a BufferedReader over a FileReader, loops over readLine, builds the string, and never closes the reader at all, even when it succeeds. StatCollector has the same write pattern with its writer.

I'm wrapping the work in try/finally, with close in the finally block, in all three places. Try-with-resources would be neater, but it depends on the language level the project targets, which still needs a check. The explicit finally works regardless and keeps the current exception behaviour. In the reader, an IOException from reading still reaches the existing catch, and the close now runs before it. returnData is set only when the loop completes. A test should check that the file handle is released after a forced failure during write, and after a normal read.